The onboarding fragments still override the base fragment's onboarding type and title through Java-style getter functions. The base onboarding fragment's contract is changing so that both are exposed as Kotlin properties. As a result, the connect-fanz screen no longer matches its parent and needs updating so it compiles and keeps showing the same type and title.

Right now OnBoardingConnectFanzFragment overrides getTypeOnBoarding(), which returns the CONNECT_FAN screen type name. It also overrides getTitle(), which returns "Connect with other Fanz". BaseOnBoardingFragment is moving these two members to properties. Once it does, the function overrides have nothing to override. I'll turn them into `override val typeOnBoarding` and `override val title`, each with a getter. The returned values stay exactly as they are.

I'm using custom getters instead of initialized vals. That keeps the evaluation lazy, the same way the old functions behaved, and it avoids any ordering risk if the base class reads these during construction. getLayoutId() stays a function for now. OnBoardingFollowCreatorFragment already has the same change, and any caller that still uses the old getter names probably needs a look. A test should confirm that each screen still reports its screen type name and its title string.